The web portal manager has no access to customer-level or scan/unique-item business logic. It only reaches persistence helpers such as the user-customer, password-reset and residential-settings accessors. Portal operations that need service-level behaviour, such as enriching unique items with repair-related information or consulting customer rules, cannot be built. WebPortalMgr needs to be able to use those services.

WebPortalMgr, which extends GenericManager, currently holds only transient persistence accessors: pdWEBUserCustomer, pdWebUserResetPassword, pdCustomerResidentialSettings and others. Its transactional methods, such as createWebPortalEvent, work on those. Nothing in the class can reach the logic in CustomerService or ScanService. ScanService is gaining a loadRepairPointerInfoIntoUniqueItem operation for UniqueItemNonPool, which the portal probably wants to call. For now that method and its neighbours still throw UnsupportedOperationException.

I add two fields, customerService and scanService, plus the imports for obvatia.bl.customer.CustomerService and obvatia.bl.scan.ScanService. I keep them as separate fields instead of routing through the pd accessors, because that is where the business rules live. They are not marked transient like the pd fields. I still need to check how this manager gets serialized and how the services get wired in, probably by setter or injection elsewhere. Any portal method that calls these services will hit UnsupportedOperationException until the service bodies are written. A test should confirm the manager resolves both services and that callers surface that exception clearly.